The account-centre floating web window misbehaves in several ways. It keeps the handler from the first activity that opened it, so actions such as switching account report to a stale game activity. Any link followed inside it, including third-party pages, loads in the same WebView that exposes the account bridge. After a load error the window does not settle into its failure state. Retry is unreliable. On Oreo and newer the overlay window type is wrong. Each dismissal leaves the WebView alive. The window should follow the current activity and handler, keep foreign links out, recover cleanly from errors, and release its WebView when closed.

Today getInstance only builds FloatWebWindow once and ignores the activity and handler from later calls. The window then keeps talking to the first game activity and its AccountManager even after the game recreates its activity. I refresh callbackHandler and accountManager on every getInstance call. AccountManager.getInstance is also being changed to rebuild itself when the activity or handler differs, so passing the current pair through is enough. The test I want opens the login once, recreates the game activity, logs in, opens the account centre, and calls switchAccount through the JsBridge. It should assert that the recreated activity is the one that starts LoginSDKActivity again.

shouldOverrideUrlLoading currently loads every URL into the same WebView. That WebView carries the JS bridge. I compare the host of the target with the host of currentUrl. A match stays in the WebView, and anything else goes to the system browser through SystemUtils.openInBrowser. That helper may need adding or checking. A single host check is simpler than an allowlist and follows whatever page the window was opened with. A null host on one side only, for example a non-http scheme, compares unequal and goes to the browser.

onReceivedError sets loadFailed only after it calls dismiss and show(currentUrl). Whatever show decides from loadFailed is therefore decided with the old value. It probably reloads the page instead of showing the error view, and that could repeat the error. I set the flag first. Both retry click handlers then need to clear loadFailed before showing again, otherwise a retry would only redraw the error view.

Two further fixes go in the same place. addToWindow picks TYPE_TOAST from API 19 onward, which does not work as an overlay on O and later. I add a TYPE_APPLICATION_OVERLAY branch for O and up, matching what FloatBallView is getting, and leave the lower branches as they are. dismiss removes rootLayout from the window manager but never destroys the WebView. Since every error and every retry goes through dismiss and then show, I destroy webView and null it there. That needs a check that show always creates a fresh WebView rather than reusing the field.